Two small problems affect how HhsContactManager writes contact data. First, when the delete-contact batch fails inside the fallback catch block, the logged stack trace belongs to the earlier exception, not the one that actually failed, which misleads debugging. Second, the custom free-call profile row stores the bare number and the labelled "free call" text in swapped fields, so the contact app shows the wrong text. Both should be corrected.

In the delete path, the retry of applyBatch sits in a nested try whose catch binds e2, but it prints e.printStackTrace(), the outer exception. The real failure of the retry is lost and only "delete hhs contact failed." reaches Logger2. I'll print e2 so the stack trace matches the failure being logged. I'm leaving the log message alone.

In the insert for the "vnd.android.cursor.item/cn.com.evrevia.profile.call" mimetype, DATA1 holds phoneInfo2.number and DATA5 holds FREE_CALL_HEAD + number + ")". The contacts UI probably shows DATA1 as the visible summary for this row, so users see a bare number instead of the labelled free-call string that DATA2 and DATA3 already carry. I'll swap the two, putting the labelled string in DATA1 and the raw number in DATA5. DATA4 stays "+86" + number, and DATA6 through DATA8 stay as they are. I'm not adding a new field or constant, because the layout the contacts side expects seems fixed, so a swap is the smallest fix. Any code that reads this row back by DATA1 or DATA5, such as lookups or sync, still needs a look, as do rows already written in the old layout. A test should insert a contact and check that DATA1 equals the labelled string and DATA5 the plain number.